When a patient finishes a rewarded task, such as entering health record data, posting or replying in the community, or binding a private doctor, the app shows a reward message like "+N 糖币" through the generic common toast utility. These messages look the same as every other ordinary notice, so the reward does not stand out and does not match the task area's own look. We want these task-reward messages shown with the task area's dedicated reward toast. The message text and the accompanying sound stay unchanged. This makes earning coins feel distinct and consistent across task flows.

TaskRewardUtils branches on the task type string. For the health record entry branch and for "article/reply", "article/post" and "relation/bind_con", it checks that the result is a DTTaskRewardPOJO. It then builds a message with getCoin() and calls T.ToastView(context, …) from the common util package before PlayMusicUtils.playMusic(context). The comment notes that the coin count is shown even when it is zero, so that behaviour must survive. The problem is purely presentational: T.ToastView is the app-wide generic toast, and reward feedback should use the task module's own toast, which lives next to TaskAPI and TaskListener in area_task.

I'll construct a TaskToast with the context and call show() with the same string in each of those four branches. I'm not changing ZernToast or adding a style flag to T, because the task package already owns its listener and API types, and the reward display belongs there too. Once nothing else in this file references T, its import can go and the TaskToast import comes in. The "mall/consume" branch and any later ones still need a look. I'll switch them only if they also show a coin reward through the common toast, so the behaviour stays uniform.

Edge cases: the context is declared as Context, not Activity. TaskToast has to work with whatever context callers pass, probably including non-Activity contexts, and it should not crash if the activity is finishing. The zero-coin case must still render "+0". A test should pin down that each of these four types, given a DTTaskRewardPOJO, shows the exact message text through the task toast and plays the sound. It should also pin down that a non-POJO obj shows nothing.